In the CZ settings screen, the "new user guide" row still appears when the configuration turns the guide off with isHasGuide, as long as any guide pictures exist. The configuration switch should be respected: the row should show only when guide pictures exist and isHasGuide allows it.

Right now the visibility of setting_new_lead_layout is set in two places. The first is earlier in the method, probably based on isHasGuide. The second is a later check on getGuidePicPath(): with no pictures it sets GONE, and otherwise it forces VISIBLE. That else branch overrides the isHasGuide decision, so a guide turned off in the configuration reappears whenever pictures are present. The existing comment says this outright.

The smallest fix is to keep the picture check and make the VISIBLE branch also require isHasGuide. When the flag is off, that branch does nothing, and whatever the earlier isHasGuide logic set stays in place. I could instead compute a single boolean, but matching the existing structure keeps it consistent with the tab settings screen and the mine fragment, which need the same correction. The comment needs rewriting to describe the new rule.

A test should cover three cases. With pictures present and isHasGuide off, the row is GONE. With pictures and isHasGuide on, it is VISIBLE. With no pictures, it is GONE whatever the flag says.